The activation screen crashes when the WiMAX OMA-DM service sends back an empty or truncated response. A read reply of zero bytes, or one with a success status but fewer bytes than its header, makes the read handler index past the end of the data. An empty reply does the same in the write and update handlers. Such replies should count as failures and leave the screen unchanged, not crash the activity.

Right now handleActReadResponse treats a reply as a successful read when respActIdArray[0] is 1 and the length is not 1. That check reads index 0 before looking at the length, so an empty array throws at once. An array of two to four bytes that starts with 1 also passes the check, and the parser then goes on to fill the two-byte nTagArray and nLenArray from the header, which probably reads past the end. handleActWriteResponse and handleActUpdateResponse both read respActIdArray[0] into res before checking the length, so an empty array crashes there too. The array is only checked for null.

For the read path I'll test the length first and require at least 5 bytes, the status byte plus the header, before checking the status. A status-only reply of length 1 still falls through as a failure, as it does today. For write and update I'll default res to 0 when the array is empty, so the value is only read when a byte exists. Since the length == 1 branch is not taken for an empty array, the existing flow stays the same. The value length taken from the header can still run past a short body, and I'll look at that separately. Tests should feed empty, length-1, length-4 and length-5 replies with status 1 to each handler. Only the 5-byte read and the length-1 write and update replies should succeed, and none of them should throw.